Audio clipping misbehaves in several ways. The muxer's audio track is set up from a format the encoder has not settled yet. Clips that start after the beginning of the file can stall because the encoder runs out of input slots. Clips that run to the end of the source can hang or fail when the input reaches its end. Errors during processing are printed and then dropped, so callers think the clip succeeded. I want clipping to finish reliably for any start and end point, produce a correctly described audio track, and report failures to the caller.

Today the runnable calls `clipper.startMux(encoder.getOutputFormat(), 1)` before the encode loop has produced anything. At that point the encoder's output format usually lacks the codec-specific data that only appears once the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`. The loop already catches that event and stores `encoderOutputAudioFormat`, so the fix is to register track 1 there instead. Registering at the start with a guessed format is the tempting shortcut the code suggests, but it is what produces a badly described track. I need to check that the clipper can handle `startMux` being called later, and that no audio samples are written before the format-changed event. Normally the encoder emits that event before its first real buffer.

The extractor feeding is also wrong. After a sample is read and queued, `inputDone = !extractor.advance()` runs. On the last sample this queues EOS on the same input index a second time, and a codec rejects that. If `readSampleData` returns a negative size, the old code still advances. The reliable end-of-input signal is a negative size. So I will advance only after queuing a real sample, and set `inputDone` from `size < 0`. That way the EOS buffer goes into a slot that was never filled.

On the decoder-to-encoder hand-off, an encoder input index is dequeued before the trim window is checked. Buffers before `trimStartMs` are released on the decoder side but never returned to the encoder. Each early buffer leaks one encoder input slot, and a clip starting far enough in stalls. The else branch should queue the slot back empty with no flags. Related to this, if the decoder's end-of-stream buffer lands before the window, nothing ever tells the encoder to finish and the drain loop waits forever. So the EOS branch must also fire when the decoder buffer carries `BUFFER_FLAG_END_OF_STREAM`, not only when the time is past `trimEndMs + 100 * 1000`. An EOS buffer inside the window still takes the first branch, and that branch already passes `decoderOutputBufferInfo.flags` through to the encoder. I'll update the comment on the window to say this.

Finally, the catch around `processAudioBuffers` only prints the stack trace. The finally block already keeps the first release error and rethrows it, so assigning the caught exception to `exception` should let processing failures surface the same way. I still need to check how that field is read afterwards, so a release error doesn't silently replace the processing error or the other way round.

Tests should cover four cases. A clip starting well after zero should finish without hanging. A clip whose end is at or past the source's end should finish and produce a playable file. The muxed audio track's format should carry the encoder's codec-specific data. A forced failure mid-processing should reach the caller instead of being swallowed.